When I favourite a station from the expanded player and then collapse the panel, the Favourites tab behind it still shows its old list. The new favourite only appears after switching tabs. The visible tab should refresh as soon as the panel collapses back to the mini player.

Right now PanelStateListener.onPanelStateChanged only toggles miniPlayerLayout's visibility: it is VISIBLE when the new state is COLLAPSED and INVISIBLE otherwise. Nothing reloads the list behind the panel. The tab pages probably refresh only through TabPageChangeListener when a page is selected. So a favourite toggled while the panel is expanded stays out of the Favourites list until the user changes tabs. I could make the favourite button refresh the adapter directly. It seems simpler to reuse the existing selection path: on COLLAPSED, look up the ViewPager by R.id.pager and call TabPageChangeListener.onPageSelected with pager.getCurrentItem(). That keeps one reload route for whichever tab is current, not just Favourites. Building a new listener each time is cheap. I still need to check that onPageSelected has no side effects beyond reloading.

In the test I split the fragment lookup out of tab() into a shown(position) helper, so I can read the current page without reselecting it. Reselecting would trigger the reload itself and hide the bug. The test picks station 1, favourites it, collapses through close_panal, settles, and asserts that tab 0 shows exactly "Radio Luna".